The Braintree commerce transaction fragment calls fragment and Volley methods by short, unclear names such as `u`, `t`, `a`, `k`, `i` and `g`, and stores its queue as a `com.a.a.s`. These names probably do not match the public support-library Fragment or Volley APIs. As a result, the lifecycle overrides may never run as real lifecycle callbacks, and the class is hard to read and maintain.

The fragment should use the real Fragment and Volley method names. Its behaviour should stay the same:
- Soft-input mode switches on pause and on resume.
- Pending requests are cancelled on pause.
- The payment amount and arguments are passed to the fragment through its arguments.

Today the fragment overrides `u()` and `t()` and inflates its form in `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity with `k()`, reads its arguments with `i()` and sets them in the factory with `g(args)`. The queue field is typed as `com.a.a.s`. It is built with `com.a.a.a.o.a(k())` and then used through `a(this)`, `b()` and `a(request)`.

It is unclear what these names bind to. They are probably not overrides of anything in the support-library `Fragment` the class extends. Going by their bodies, `u` calls `super.u()`, switches the window to `SOFT_INPUT_ADJUST_RESIZE`, hides the keyboard and cancels and stops the queue. That is pause work. `t` switches to `SOFT_INPUT_ADJUST_PAN`, which is resume work.

I am mapping each name to the member whose body it fits, using the same mapping as the sibling fragments I am converting alongside this one:
- `u` becomes `onPause`.
- `t` becomes `onResume`.
- The inflating `a` becomes `onCreateView`.
- `k` becomes `getActivity`.
- `i` becomes `getArguments`.
- `g` becomes `setArguments`.

For Volley, the field becomes `RequestQueue` and is created with `Volley.newRequestQueue`. The queue calls become `cancelAll(this)`, `stop()` and `add(request)`.

I am choosing a straight rename over restructuring the lifecycle because the goal is to keep behaviour identical. Moving the soft-input handling into other callbacks would change when the mode flips. The existing comment in the pause method says the opposite of what the code does: it claims resize is active while shown and pan is restored on pause. I am rewriting that comment to match the code, which restores resize on pause and uses pan while the form is shown. I am not flipping the modes.

Several things stay as they are:
- The null check on `requestQueue` before cancelling, so pausing before any submit still does nothing to the queue.
- The lazy creation in `sendTransactionRequest` on first submit.
- The `Amount` argument written by `parseAmount` in the factory, which falls back to 0 when the payment args are missing or invalid.
- `getAmountValue` reading that same key.

`cancelAll(this)` only reaches requests whose tag is this fragment. I still need to check that `BraintreePaymentRequest` sets that tag.

The sibling fragments and the dialog base class need the same treatment: the walkthrough item, walkthrough dialog, navigation drawer and `RelativeSizeDialogFragment` fragments. Everything has to agree on the real support-library names, or the overrides will stop matching.

A test should pin down the following:
- Resuming the fragment sets the activity window to adjust-pan.
- Pausing sets it to adjust-resize and cancels tagged requests on an existing queue.
- Pausing before any submit does not throw.
- `newInstance` round-trips `Payment_Args` and `Amount` through the real arguments bundle, giving 0 for an unparsable amount.